This fragment types its observers and its four-input combiner with the opaque names `oe.e_2` and `oe.g_2`. A reader cannot tell what they are without chasing them down. The controller it wires up and several sibling fragments are moving to the standard RxJava functional interfaces, so this fragment now disagrees with the types it assigns into.

The wanted outcome is that the fragment uses the plain RxJava consumer and four-argument function types everywhere and still compiles against the updated controller. Every observer must behave exactly as it does today. This matters for readability and for keeping the presentation layer consistent.

Right now every observer in the fragment is a getter-backed property. `conditionsObserver`, `bonusesObserver`, `checkoutStateObserver`, `typeObserver`, `hintObserver` and the rest are each declared as `oe.e_2<T>` with `get() = oe.e_2 { ... }`. The lambda just forwards to a named method such as `showConditions`, `applyLoadingState` or `highlightType`. The selected-count stream is combined with an `oe.g_2<Int, Int, Boolean, String, SelectedCategoriesData>`, which builds a `SelectedCategoriesData`. The controller's `categoryInfoClicks` and `groupInfoClicks` are filled with `oe.e_2(vm.categoryTitleInput::accept)` and `oe.e_2(vm.categoryNameInput::accept)`. These names are unclear and say nothing about their role.

The immediate need is that `ChangeCategoriesController` is switching its `lateinit` fields to `io.reactivex.functions.Consumer`. That covers `consumeCategoriesChange`, the three `selectedCategories*` fields, `groupInfoClicks` and `categoryInfoClicks`. Once that happens, passing an `oe.e_2` into `categoryInfoClicks` and `groupInfoClicks` is probably a type mismatch. Other fragments are making the same move from `e_2` to `Consumer`, so this file should match them rather than be the odd one out.

The smallest faithful fix is a straight type substitution. I import `Consumer` and `Function4` and replace each `oe.e_2` with `Consumer` and the `oe.g_2` combiner with `Function4`. I keep the generic arguments exactly as they are, including the nullable `Category.Type?`.

Some sibling fragments declare their observers as eagerly initialised vals. It is tempting to convert these getters the same way, but that changes semantics. Each access to a getter currently creates a fresh instance, and something like `dismissObserver.accept(Unit)` relies on nothing more than the call. Keeping the `get()` form means any identity-sensitive binding in `bindStateConsumer` or similar helpers behaves exactly as before. Restructuring can come separately if wanted.

Kotlin's SAM conversion for a Java interface lets `Consumer { ... }` and `Consumer(vm.categoryTitleInput::accept)` read the same as before. `Consumer.accept` declaring a checked exception doesn't matter from Kotlin. The explicit lambda parameter types in the `Function4` block stay, which keeps inference stable for the `SelectedCategoriesData` construction.

Some things still need a look. The fragment assigns `vm.costRelay`, `vm.purchasingRelay` and `vm.categories` directly into controller fields that are becoming `Consumer`. Those relay types need to be assignable to `Consumer`, which is probably true for RxRelay-style relays but worth confirming. The helpers such as `bindStateConsumer` and `bindObservable` also need checking: they must accept `Consumer` and not the old alias. The `ic.c_2` subject and the remaining `oe.*` uses elsewhere in the file are out of scope here. The combined stream's first input isn't part of what I'm touching, so it stays as is.

For testing, compilation is the main gate. Beyond that, a test should pin down that emitting into the view-model streams still reaches the right render methods. A `LoadState` should hit `applyLoadingState`, and a nullable type should reach `highlightType` without a crash. Controller info clicks should land in `categoryTitleInput` and `categoryNameInput` respectively. The combiner should produce a `SelectedCategoriesData` whose fields come from its four inputs in the same argument order as today.